An animal stays reported as "currently breeding" after its breeding period has ended, as long as its breeding record remains in the board manager's list. The check should return the breeding only while it is actually still under way, and return null once its end time has passed.

Today isCurrentlyBreeding walks the breedings list and returns the first StormHashMap whose "itemId" matches. It never looks at time, so a finished breeding that is still in the list keeps counting as active. Callers that use the result to block actions or show an in-progress state probably get stale answers. The record already carries an "endTime", so I add a second condition that compares it with GameContext.instance_2().now(). The comparison is strict: when now equals endTime, the breeding counts as over. I need to import GameContext.

I keep the finished records in the list rather than pruning them here. A query method should not mutate state, and other code may still need finished entries, for example to hand out offspring. That is probably why some other files change alongside this one. I should also check that now() and "endTime" use the same unit. A test should cover a matching item before endTime (returned), at and after endTime (null), and a non-matching item (null).